Styled nodes do not paint correctly. The background is never drawn, and a type's own overlay painter is skipped. Separately, a node of the default type cannot be read back from a stream: reading stops with IllegalArgumentException because that type name is not registered. Nodes should render through their type's handlers, and default-type nodes should survive being written and read back.

Right now `paint` draws only the label (when visible), calls `super.paintOverlay` directly, and then paints decorations. It never calls `paintBackground`, and because it goes straight to the superclass overlay, a type's overlay painter is bypassed. I'll call `paintBackground` first and then the node's own `paintOverlay`, so a registered overlay painter gets used. There is one catch. When the type has no painter, the background probably already renders the label, so calling `paintLabel` as well would draw it twice. I'll draw the label only when `type.painter` is non-null and the label is visible.

In `readData`, version 0 passes the stored name to `getRegistry().applyType`, which throws when the name is not registered. The default type apparently isn't in `types`. Registering it globally would change how the registry behaves, so instead I'll handle it locally. If the name is unregistered and equals the default type's name, I'll assign `getDefaultType()` directly. Any other unknown name still goes through `applyType` and fails as before. The test should write a plain node, read it into a node created with another type, and check that the type names match.